When the product search comes back with no services, the "No services found" message shows, but submitting a query in the search box then crashes the screen. Searching there should do nothing harmful, and the empty message should only show when the list really is empty.

The `onQueryTextSubmit` handler calls `MyRecyclerAdapter.filter(query)` without checking anything. The adapter field is probably only assigned once a non-empty list has been parsed. When the service returns nothing, it stays null and a submitted query throws. The fix I prefer is a null check in the handler. With no adapter there is nothing to filter, and the no-record view should simply stay as it is. Creating an empty adapter just to satisfy the call would be more work for no gain. Separately, the success branch makes `recycler_view` visible but never hides `norecord`. If an earlier response left that message showing, it stays on screen over the list, so that branch should set `norecord` to GONE.

The adapter also needs attention. Its `filter` clears and refills the live `filterList` on a worker thread while rows may be bound. Its click handler reads `filterList.get(i)` later, after the list may have changed. It should build the result separately and swap it in on the UI thread only if no newer call has started, and the row should capture its own item. A test should open the activity with an empty result, submit a query such as "pipe", and check that nothing crashes and `norecord` is still visible.